The diary measurement presenter is called LosingWeightDiaryPresenter2, a numbered name that says nothing about its role beside LosingWeightDiaryPresenter3. Give it a descriptive name tied to the diary details screen so readers can tell the presenters apart, with no change in behavior.

In PicActivity, after a capture is saved, the code copies savedPath to the static diaryImagePath on LosingWeightDiaryPresenter2. Only then does it set photoPath and send message 0 to the handler. The same static path is read by the diary list activity when it submits start and finish photos. LosingWeightDiaryDetailsActivity also builds its camera target from tmpImagePath on that class. Both the details activity and the spec activity hold the presenter as a field. The only problem is the name. "Presenter2" does not say what the class does, and it sits next to Presenter3.

I am renaming the class to LosingWeightDiaryDetailsPresenter rather than adding an alias or subclass. That way one name exists everywhere, including the qualified this references inside its upload callback. In this file only the import and the copyFile reference change. The order of the copy, the photoPath update and the handler message stays as it is. Other users of the old name still need a look so the build passes. A test should check that the captured file still lands at diaryImagePath.